The push message tests build each incoming push payload by hand. They create a map, put the numeric message type under "type", then add each field one at a time. This is repeated for store-changed and integration-failed pushes, and the two integration-failed cases differ only in source, message and link. The repetition makes the tests long and hard to scan, and a mistyped key in one copy would go unnoticed. I want every push in these tests built the same concise way, so adding a new message type or case takes one line and the test bodies read as intent.

The test class already has a `restart(String... pairs)` helper. It builds a `HashMap`, puts `String.valueOf(MessageType.RESTART.value())` under "type", then walks the varargs two at a time and adds each key-value pair. Other pushes don't use it. The store-changed delivery fills a map by hand with "type" and "seq". Both external-order integration-failure deliveries, one for "baemin" and one for "yogiyo", fill a map with "type", "source", "msg" and "resourceUrl" line by line. The shape is identical every time, and the only hardcoded part of the helper is the message type.

I considered adding a sibling helper per type that copies the loop. That would just move the duplication around. Instead I'm lifting the type into a parameter: a general `push(MessageType type, String... pairs)` that holds the map-building loop. `restart` then becomes a one-line delegation, so its existing callers stay untouched. The store-changed case calls `push(MessageType.STORE_CHANGED, "seq", "1")` directly, since it has a single field. Integration failure always carries the same three keys, so it gets a small named helper taking source, msg and resourceUrl. That keeps the key names written in one place. It also makes each call site read as the three values that matter, with no chance of misspelling "resourceUrl" in one test.

The varargs pairing has one caveat. An odd number of arguments would index past the end on `pairs[k + 1]`. That is unchanged from the current `restart`, and every call site I'm writing passes even counts. The produced maps must be exactly what they are now: same keys, same values, and type still encoded as `String.valueOf(type.value())`. That way `Push.deliver` receives identical data and the assertions on notifications, spoken text and intents don't shift. After the change, the `HashMap` and `Map` imports are probably still in use, because the helper and the `change` map for `updatePlaceOfOrigin` still need them. Nothing outside this test class needs to change.

This refactor should not alter what the tests pin down. The store-changed push must still trigger a refetch that picks up the new place of origin. The baemin failure must still speak `R.string.baemin_fail_tts_msg` and show the given message text. The yogiyo failure notification's content intent must still lead to `CEOFirebaseResult`. If those tests pass unchanged after the rewrite, the helpers build equivalent payloads.